The Facebook sign-in provider calls the Facebook SDK through short, unclear member names such as `GraphRequest.n`, `AccessToken.z.e()`, `LoginManager.j.c()` and `loginResult.a()`. These do not match the SDK's public API, so the provider is hard to read and probably does not build against the SDK. It also does not fit the shared provider contract. Its profile getters are not recognised as the common email and name fields, and its activity-result handler expects a non-null Intent. The provider should use the SDK's documented calls and plug into the common provider interface like the other sign-in providers, with its behaviour unchanged.

Today the provider reaches every Facebook SDK entry point through members whose meaning is unclear. The profile request is built with `GraphRequest.n.newMeRequest` and started with `request.l()`. The current token is read through `AccessToken.z.e()`, with `.m()` for its string and `.o()` for its expiry. Login, logout and callback registration all go through `LoginManager.j.c()` plus one-letter methods. None of these names appear in the SDK's public surface. I want each call mapped to its documented equivalent: `GraphRequest.newMeRequest` and `executeAsync`, `AccessToken.getCurrentAccessToken()` with `token` and `isExpired`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, and `loginResult.accessToken`.

The second problem is the contract. The abstract provider base now declares `email`, `firstName` and `lastName` as open properties defaulting to empty strings. It declares `onActivityResult` with a nullable `Intent`. This provider's getters are plain vals, so they hide the base members without the `override` modifier, which Kotlin rejects at compile time. I mark the three getters `override` and make `data` nullable. The Facebook `CallbackManager.onActivityResult` should accept a nullable Intent, but that is worth confirming when it compiles. I considered wrapping the SDK behind a thin adapter, but the class is already that adapter. Renaming in place keeps the logic identical and easy to review.

The behaviour I must preserve comes down to a few edge cases. `isLoggedIn` is `!(token?.isExpired ?: true)`, which is false when there is no current token and false when the token has expired. The `accessToken` getter falls back to an empty string when no token exists. `fetchCurrentUser` calls `onFailure` with a bare Exception when not logged in. Otherwise it requests the profile with the current token. The getters still return `orEmpty()` values, and `clearSession` still logs out and resets the three profile fields to empty strings. I am keeping the `fields` parameter string exactly as it is.

The same renaming is happening in the Cognito and Google providers. Their `onActivityResult` signatures move to `Intent?` in step with this one, and the Google provider's `email` becomes an override. AccountManager and any other caller of `onActivityResult` probably need a look to be sure they pass the activity's nullable Intent straight through instead of force-unwrapping it.

A test should pin down three things. First, `isLoggedIn` is false with no current token and false with an expired one. Second, the name and email getters, read through the base type, return the stored profile values after a successful profile request and empty strings after `clearSession`. Third, `onActivityResult` accepts a null Intent without throwing. Faking `AccessToken.setCurrentAccessToken` is probably the simplest way to drive the token cases.